GenreActivity has collected small bits of clutter that make it harder to read than it needs to be. Several locals are assigned once and used once, and two imports exist only to type those locals. In the URL builder, a variable called mediaUrl holds something that is not a URL: it is the genre id for movies and an air-date flag for TV. I want the class tidied so the status-bar colouring, event logging, ad fallback and URL building read directly, the misleading name is fixed, and behaviour stays exactly as it is. The other activities are getting the same treatment.

Right now GenreActivity computes the status-bar colour in steps on Lollipop and up. It parses globalColor, darkens it through AppUtils.getDarkerColor, stores the Window from getWindow() in a local and calls setStatusBarColor. On launch it builds an AppEventsLogger into a local only to log "GenreActivity Launched". In the Facebook banner's onError it finds R.id.adView into a local typed as the gms AdView and hands that to AppUtils.loadAd. None of these locals is read a second time, and the Window and gms AdView imports exist only for them. I can inline each expression, drop both imports, and nothing observable changes.

The URL builder is the part that actually misleads. mediaUrl starts as selectedGenreId and gets appended after baseUrl. For movies, sortQuery already ends in "&with_genres=", so the id lands right after it. For TV the id is folded into baseUrl, and the variable is reassigned to "&include_null_first_air_dates=false". In both cases the variable is simply the trailing piece before the page parameter, so urlSuffix describes it better than a name suggesting a media endpoint. I also update the TV comment that mentions the variable by name, so the comment stays true. The final order stays baseUrl, then the suffix, then "&page=" plus page. The example in the comment, "...&with_genres=12&page=2", still holds.

I considered going further, for example building the URL in one expression or pulling the movie/TV split into a helper. I decided against it. The comments in this method explain the two shapes of URL branch by branch, and a rename keeps that explanation intact while fixing the confusing part. Collapsing the branches would make it harder to see why TV puts the id in baseUrl. For the same reason I am not touching the ad listener structure or the toast text, only the throwaway local.

One thing to check is the inlined findViewById call. With the local gone, the view's type has to be inferred from the parameter type of AppUtils.loadAd. This probably works, since the generic findViewById infers its return type from the target. It still needs a look at the loadAd signature to confirm it compiles without the AdView import. DetailsActivity and DiscoverActivity get the same inlining and lose the same import, so I will check the same compile concern there. The status-bar call stays inside the SDK_INT check, so the API-21 guard is unchanged.

There is no new behaviour to test, so a test should pin down the existing behaviour. For movies, the built URL for a given genre and page should end in "&with_genres=<id>&page=<n>". For TV, it should carry the id right after sortQuery and end with "&include_null_first_air_dates=false&page=<n>". A check that the status-bar colour equals the darkened globalColor on Lollipop and above would cover the inlined colour expression.